There is no test showing that picking an IM favourite in the IM phone book hands its number back to the new-message screen. When a user composing an IM opens the phone book for an address field and taps a favourite on the favourites tab, the screen should close and return that contact's number to the caller. Without coverage, a regression in how favourites reach the IM phone book, or in the result it returns, could go unnoticed. A test should pin down the whole path, from marking a favourite to the number coming back.

The existing favourites tests drive the main screen's contact tab and read the list in FavoriteListFragment through a favourites helper. The IM phone book is a separate screen, ImPhoneBookActivity, and its favourites tab probably shows FavoriteListFragment2 rather than the main fragment. Nothing here checks that an IM favourite set on the main screen shows up in that second list, or what the activity returns when a row is tapped. So I am adding one end-to-end test in FavoriteScreensTest rather than testing the fragment alone, because what matters is the round trip the new-message screen relies on.

Setup reuses what the file already has. ContactsProviderForTests installs two contacts, loggedIn("sip", "im") logs in, and makeFavourite marks row 1 (Bob Baker) through the contact_im action. Marking the favourite seems to clear the contacts the IM phone book reads, and the main screen then reloads them, so I run the runner for 1000 ms before going on. Then I start ImPhoneBookActivity the way the new-message screen probably does, with ID 7 and POSITION 0, and find its list through ContactScreensTest.fragmentView with FavoriteListFragment2. Loading is asynchronous, so I wait with runUntil for the list names to be exactly Bob Baker and not just any list. That also shows Alice, who is not a favourite, stays out.

The test then clicks row 0 and checks three things. The activity is finishing, the result code is 1, and the result intent's extra "1" holds "3003". I use Robolectric's shadowOf to read the result, which needs its static import plus imports for Intent and FavoriteListFragment2. No production code changes.